The alarm screen decides ad-free status and wires its billing view model through its own set of helpers, separate from the ones the application, settings, counter and purchase screens use. A user who has removed ads can therefore be treated differently here than elsewhere, and the screen's billing lifecycle is not tied to the shared purchase data. The alarm screen should use the same ad-free decision and the same billing data source as the rest of the app, so behaviour is consistent. The split by Android version must keep working.

Right now the alarm activity pulls AdsViewModel, BillingHelper and MediaController from the d8 package. Below API 26 it builds the view model's factory from billingHolder.billingClient, registers viewModel.adsController.lifecycleObserver with the activity lifecycle, and later calls refresh on that same observer inside a posted run(). Before setting up an alarm it calls MobileAds.initialize unless MediaController.isAdFree says the user is ad-free. From API 26 on it uses BillingViewModel, and I am leaving that path alone.

The other screens are moving to one place. AppApplication, the settings banner and the counters screen all ask BillingHelper.ProVersionChecker.isAdFree. The purchase screen builds its AdsViewModel from billingHolder.repository and registers billingRepository.lifecycleObserver. For the alarm screen to agree with them, it needs the same helpers. So I import AdsViewModel and BillingHelper from the billing package, hand the factory the holder's repository, and register and refresh billingRepository.lifecycleObserver. The MobileAds guard switches to BillingHelper.ProVersionChecker.isAdFree. I would rather swap to the shared classes than keep a local adapter around the old controller, because an adapter would leave two definitions of "ad-free" to drift apart. The MediaController import from the new package is probably unused afterwards and still needs a look.

The comment about the API 26 split still matters. Only viewModel is set below 26 and only billingViewModel from 26 on, and both onResume and the posted refresh dereference the matching one. So I keep both version checks exactly as they are. A test should pin down three things. On a pre-26 device the view model is built from the holder's repository and its lifecycle observer gets registered and refreshed. An ad-free user never triggers MobileAds.initialize. On 26+ devices the BillingViewModel path is unchanged.